DocumentLiveData starts listening to its Firestore document as soon as it is constructed and never stops. Document reads and callbacks therefore keep arriving after every observer is gone, which wastes network and battery and may leak. It should listen only while it is actually being observed.

Right now the class calls ref.addSnapshotListener(this) in its init block and throws away the returned handle. The subscription begins at construction, before anyone observes, and can never be cancelled. Even when the owning screen is stopped or destroyed, Firestore keeps pushing snapshots into onEvent and keeps a reference to this object. LiveData already has the hooks for this: onActive fires when the first active observer appears and onInactive fires when the last one goes away. So I'll attach the listener in onActive, keep the ListenerRegistration in a nullable field, and in onInactive call remove() on it and set the field to null. For that, ref has to become a private val so it can be used outside init.

Re-activation adds a fresh listener, and Firestore probably sends the current snapshot right away, so observers that return get a value again. That also means a stale value is still held while the object is inactive. Clearing the field after remove() keeps a repeated onInactive harmless. A test should check that no listener exists before observation, that exactly one is registered on activation, that it is removed on deactivation, and that a second activation registers again.